The four recipe registrations for the OG-107 armor set are cluttered with redundant casts. Counts and metadata are written as "(int) (1)" and "(int) 2" where the values are already int literals. This makes the long single-line calls harder to scan and compare. The related police armor recipes are being tidied the same way, so these should match. The wanted outcome is cleaner recipe calls with identical behavior: the same recipe ids, "custom" group, patterns, ingredients, output counts and metadata. That includes the boots' metadata 0 and their different bottom ingredient.

Right now each of the four `GameRegistry.addShapedRecipe` calls for helmet, body, legs and boots builds its output with `new ItemStack(..., (int) (1))`. The dye-like ingredient under key '1' is built as `new ItemStack(Items.field_151100_aR, (int) (1), (int) 2)`, or `(int) 0` for the boots. Every one of those casts wraps an int literal, so it changes nothing at compile time or at runtime. It is noise, and it makes the four nearly identical lines harder to diff by eye. The one real difference is the boots' metadata and their key '7' item, which the comment already calls out, and it gets buried in that noise.

The cause is plain redundancy. No overload resolution depends on the casts. `ItemStack` takes int arguments for count and metadata, and a bare literal already has that type. Dropping the casts cannot pick a different constructor. I'm making the same edit in the police armor class so the two armor files read the same way.

I'm keeping the scope narrow on purpose. The code invites a bigger refactor: all four calls share the pattern " 1 ", " 4 ", " 7 " and the same group. I could pull them into a helper that takes the output, the middle ingredient and the key-1 metadata. But the boots differ in two places, and the police file has a boots pattern with a blank top row. A helper would either need several parameters or handle those cases separately. That is more change than a readability tidy justifies, and it would make this harder to check against the police file edit. Keeping each call inline and only stripping casts keeps review trivial.

The edge cases to watch are the values that matter. Metadata 2 must stay on helmet, body and legs, and metadata 0 on the boots. The boots' key '7' must stay `Items.field_151042_j` while the others keep `Items.field_151116_aA`. Each recipe id must stay unique: og107helmet, og107body, og107legs, og107boots. Every output count stays 1. I'll leave the comments above the calls as they are, since they still describe the code accurately. Nothing else in this file needs to change. The tab assignments after the recipes are untouched.

A test, if any exists for recipe registration, should confirm that all four OG-107 recipes still register under their existing ids in the "custom" group. It should check that each yields exactly one of its armor piece and that the key-1 ingredient matches on metadata 2, or 0 for the boots. A compile plus a quick in-game check of crafting each piece is probably enough, since the bytecode should be unchanged.